Robolectric tests that extend the shared base test class sometimes fail depending on the order they run in. IM polling and HTTP answers still running when one test ends arrive during the next test's set-up and corrupt its state. Each test should start clean.

The abstract AppTest base prepares each test in a @Before method, and it already has a settle helper that advances main-looper time together with real time so HTTP answers and other background work land. Nothing runs after a test, though. The Tencent IM SDK keeps polling through TIMManager, and requests a test started can still be outstanding when it finishes. Their callbacks then fire inside the next test's @Before, probably touching SPUtils or whatever activity state that set-up is building. That makes failures depend on test order.

I plan to add an @After method that calls TIMManager.getInstance().logout(null) to stop the polling, then settle(0.5) so in-flight answers land while the finishing test still owns the environment. Settling in @Before instead would drain stale work into the new test and blur which test caused it. The logout passes a null callback, so I still need to check that the SDK accepts null and that logging out with no user logged in does nothing harmful. The half-second is a guess at how long in-flight work takes. A good check is running two IM-using tests back to back and confirming the second one's set-up sees no callbacks left over from the first.